When the coupon list scrolls, a reused detail row can show stale content. After an order row has hidden its amount line, that line stays hidden for the next amount coupon. A coupon without a remark also shows the previous row's remark. Each row should show only its own amount and remark.

In the adapter's getView, the detail view holder vhcd is reused across rows. The branch for amount coupons only sets text on vhcd.subtitle and never sets its visibility. A row of another type, probably type 2 (the order rows), hides that subtitle. So when such a view is recycled for an amount coupon, the amount stays invisible. Both detail branches also set vhcd.remark only when the remark is non-null and non-empty. Otherwise the old text stays. The fix is to set the state on every bind: make the subtitle visible in the amount branch, and clear the remark to an empty string in both places. Resetting everything at the top of getView would also work. Setting state in the branch that owns it keeps the change local, and I'll add a comment explaining why the visibility call is there.

A test should bind an order row first and check that its subtitle is GONE. Then it should rebind that same view at an amount coupon's position and check that the subtitle is VISIBLE and the remark is right. Last, it should reuse the view for a coupon with no remark and check that the remark text is empty.